Two test classes each carry their own private helper that starts the loan form, lets it open the customer list, taps a customer row and passes the pick back. The copies differ: one checks that the list finishes and lets the main looper run afterwards, the other does neither. I want one shared, consistent way to do this for every test, so both classes behave alike and stay in step.

Right now CustomersLoansTest builds LoanGUI, peeks the intent it starts, moves to CustomerListGUI with `next`, taps a row through its own `tapRow`, asserts `list.isFinishing()`, feeds the result back with `receiveResult` and idles. PaymentsJobsTest's `loanFormForAna` does nearly the same with row 0 fixed: it idles before clicking via `performItemClick` on the adapter's view, but never asserts that the list finished and never idles after handing back the result. So the Ana tests may run against a form whose pick has not fully settled. I'll move one helper that takes the row position into AppTestBase, which already has `next`, and make it the stricter of the two: idle before the click, assert finishing, idle after `receiveResult`.

`tapRow` and `idle` live in the subclass, so the base helper calls `performItemClick` directly and idles through `shadowOf(Looper.getMainLooper())`. The base needs imports for ListView, CustomerListGUI and LoanGUI. In the subclasses I delete the private copies and point PaymentsJobsTest's two callers at position 0. The CustomerListGUI import goes from PaymentsJobsTest. Intent, ListView and similar imports in both classes still need a look, because other code may use them. The existing loan and printing tests should pass unchanged, and the finishing assertion now guards every pick.